The Bluetooth scanning and binding screen still uses the old names for the BLE helper, the HTTP service, the shared intent data and the scanned-device entity. Other screens, such as the device list and QR-code distribution screens, are moving to the consolidated names at the same time. This screen needs to follow so it keeps compiling and behaves the same way. It should reconnect, query the device, bind it, and open the success screen with the right name, image, did and mac. The device type recorded after a scan should also come from the server's current fields.

Today this activity talks to BleHelper through connect, writeData and disconnect. It calls HttpService.queryScannedDevice and bindScannedDevice, and it reads App.Intent_data.bleDeviceAddress. From the scanned-device entity it reads data.deviceType, data.defaultName and data.imageUrl. The shared pieces are being consolidated. The other screens in the same batch already switch to getDeviceInfo, isFailed and disconnectDevice, and QRCodeDistributionActivity now reads the entity's image and modelNameOut. So the old names here no longer match what the helpers and the entity expose, and this file has to move with them.

The flow itself stays as it is. On a BLE_DEVICE_DISCONNECTED broadcast the activity starts a reconnect right away, logs it, and sets bleDisconnected so the failure message can mention it. When the device id arrives, it cancels didTimer and asks the server about the device by uuid and did. If resultCode is "1" it parses ScannedDeviceRequestDetailEntity, stores the device type in App.Intent_data.scannedDeviceType, and binds once, guarded by bindResultHandled. The bind call passes did and mac. On success it animates progressView to 360 and opens DeviceBindSuccessActivity with extras for the name, did, image URL and mac. The wifi packet and the status query are sent from runOnUiThread. I keep all of this and only swap the names underneath.

The rename map is mostly direct. queryScannedDevice becomes getDeviceInfo, which QRCodeDistributionActivity also uses for the same entity. bindScannedDevice becomes bindDevice. writeData becomes sendPackets with the same byte[][] built by UartProtocolManger. disconnect becomes disconnectDevice, matching DevicesActivity. The LogUtil.log call becomes LogUtil.debug, which that screen already uses with a single string. For the entity, the type comes from typeEn, the default name from modelNameOut, and the image from image. The last two are the field names the other screen reads.

The reconnect calls are the part I am least sure of. They go to BleHelper.sendString with App.Intent_data.bleAddress, both in the disconnect broadcast and in the onResume-style check when isConnected() is false. The name sendString does not obviously mean "connect". I need to confirm in BleHelper that, given an address, it actually opens a connection and does not just write text over an existing link. If it only writes, the reconnect silently does nothing. I also need to check that bleAddress is the field where the scan stores the device address on App.Intent_data. If it is not, the reconnect uses a stale or null value.

Edge cases: if the address is still null when the disconnect broadcast fires, the helper's behaviour with a null argument needs a look. If typeEn is missing from the server reply, scannedDeviceType ends up null instead of failing, so later screens must tolerate that. The bind callback still closes the activity on any non-empty resultCode and leaves it open on an empty one. The null check on data before opening the success screen stays where it is.

A test should pin down several things. On a disconnect broadcast, the reconnect goes to the helper with the stored address and bleDisconnected becomes true. When not connected at setup, the same reconnect happens. A scan reply with resultCode "1" sets scannedDeviceType from typeEn and binds only once, even when several id replies arrive. The success screen receives BIND_DEVICE_SUCCESS_DEFAULT_NAME from modelNameOut and BIND_DEVICE_SUCCESS_IMAGE_URL from image, along with did and mac. Finally, the wifi and status packets reach sendPackets unchanged.